On the support screen, if loading the page content throws, the user sees only the description area and has no input field or send button, so they cannot contact support. The popup also anchors to an unreliable view. The error path should leave the support form usable.

In the catch block of the loading routine, the code currently shows cl_desc and hides both fl_outer_et and fl_btn. So any exception while populating the screen leaves the user with only the description block and no text field or button, which is the worst fallback for a support page. The sensible default on failure is the opposite: hide the description and show the input and button, so the user can still type and submit. I am only flipping the three visibilities and keeping printStackTrace for diagnosis.

Separately, the popup window is shown with showAtLocation(view, ...). That view is probably a parameter or field that may be detached or not yet attached to a window, which can break or misplace the popup. Anchoring to binding.root gives a view that is attached whenever the activity is visible. Gravity.BOTTOM and the 0, 0 offsets stay as they are. A test should force the exception path and check that the input and button are visible, and that the popup shows at the bottom when opened.